The register password screen is hard to read and out of step with the other account screens. It refers to a custom password-field class and to methods with unclear names, such as ll, weak and the lII_2 helpers, where the bind-phone, bind-email and change-phone screens are moving to the standard field and to plain lifecycle and promise names. I want this screen to read like its siblings while doing exactly what it does now. It should still show the finish-register label, validate the password, send the phone registration and handle success, failure and re-enabling. Readable code here matters because this is the last step of sign-up.

Today RegisterSetPswFragment has a few jobs. The launcher builds a bundle and adds the fragment through the addFragmentOfClass$default form with a mask of 8. An override named ll sets the submit button text to label_finish_register. onSubmit casts pswEdt to FixedTextInputEditText, reads the text and continues only when validatePassword accepts it. It then stores the password on the request body and wraps the fragment in a weak delegate from WeakDelegateKt.weak. Last, it builds a promise chain using KovenantApi.I and three nested calls into ll.I.I.lII.lII_2 whose names say nothing. The behaviour is fine; the names are the problem, and the sibling screens are being moved to the readable forms at the same time.

I'm mapping each unclear call to its readable counterpart. ll becomes onActivityCreated, and the super call moves with it. The field becomes TextInputEditText. weak becomes weakDelegate, and KovenantApi.I becomes then. The outer chain becomes successUi, wrapped by failUi, wrapped by alwaysUi. That order matches the comment that success, failure and re-enable are attached in turn, and it matches how BindPhoneSetPswFragment is now written. For navigation I call addFragmentOfClass with the five real arguments and no mask, as the bind-phone launcher does. The mask comment above that call then no longer describes anything, so I should reword or drop it.

A few things need a look before I trust this. SetPasswordFragment or TideFragment probably override ll themselves. If the parent chain still uses ll, a renamed override here would silently never run, and the label would stay at its default. The pswEdt view in the layout has to be a TextInputEditText or a subclass of it, or the cast fails at runtime. The addFragmentOfClass overload taking null as the last argument should leave the same default in place as the old mask did. weakDelegate and the Kovenant UI helpers must resolve to the same objects the other screens use.

A test should pin down several things. The submit button shows the finish-register text once the activity is created. A password that validatePassword rejects sends no request. An accepted password ends up in getRequestBody() before the call. The success and failure handlers do nothing when the fragment has already gone, because each checks the weak reference for null.